The OkHttp dependency has moved to the 4.x Kotlin API, so `MediaType.parse("application/json")` no longer compiles, or is flagged as deprecated, in the fragment that loads the beautiful course list. The same happens in sibling screens. The JSON request bodies need to build cleanly again without changing what goes over the wire.

Right now the fragment's request for `beautifulDirectory` wraps the Gson-serialized `BeautifulDirectory(mPage, mKeyWords)` in `RequestBody.create(MediaType.parse("application/json"), …)`. In OkHttp 4 the static `MediaType.parse` is gone from Kotlin call sites. The replacement is the `toMediaTypeOrNull()` extension on `String`, which is imported from `MediaType.Companion`. I'll swap the import and the call. `toMediaTypeOrNull` keeps the nullable result that `parse` had, so `RequestBody.create` gets the same argument type. I'm choosing it over `toMediaType()`, which throws on bad input, so behaviour stays identical.

`RequestBody.create(MediaType?, String)` is probably deprecated in 4.x too, in favour of `toRequestBody`. Changing that would touch many more call sites, so I'm leaving it for now. The same edit has to go into `LoveMyHomeActivity`, `MyBusinessProfitViewModel`, `MomOilingActivity`, `BeautifulCourseViewModel` and any other file that still calls `MediaType.parse`. A check should confirm that the outgoing Content-Type is still `application/json` and that the body is still the same JSON.